The callback that runs after HireFragment asks for the user's posted tasks is written against an unclear set of types: an interface `q.f_2`, a call type `q.d` and a response type `q.g0`. Its methods are both called `a`, and it reads status, body and error through `response.a()`, `response.b`, `response.a.h` and `response.c`. This makes it hard to read, review or change. It should use Retrofit's standard Callback, Call and Response API, with readable accessor names and a clearly named unauthorized handler. What it does must stay the same: hide the progress bar, route to PostHireActivity or AddTaskActivity, handle a 401 and show the error toast.

Right now this callback implements `f_2<ArrayList<PostedTaskModel>>` with two overloads named `a`. One receives a `d` and a `g0` and does the response handling. The other receives a `d` and a Throwable and shows "Server Error" when the fragment is still attached. Inside the response handler, `response.a()` acts as the success check, `response.b` is the body list, `response.a.h` is the HTTP status compared against 401, and `response.c` is printed as the error body. On a 401 it calls `AppUtils.c` with `hireFragment.i()`. None of these names tells a reader what happens, and that is the whole problem.

The fix is to implement `retrofit2.Callback` directly. `a` becomes `onResponse` and `onFailure`, and the accessors become `isSuccessful()`, `body()`, `code()` and `errorBody()`. For the 401 branch I'll call `AppUtils.handleUnauthorized`, which another posted-tasks callback already uses through `common.utils.AppUtils`, so it probably exists in `common.util` too with the same meaning as `c`. That is worth confirming. I could instead keep the `q` types and only rename local variables, but the method names and field reads would stay unclear. The sibling callbacks, skills, task detail and task-done paging, are moving to the same Retrofit types, so this class should match them.

This class can't change alone. The service method that produces this call has to return a `retrofit2.Call`, or `enqueue` won't accept the new callback. The other callbacks that use `f_2`, `d` and `g0` need the same conversion so nothing still depends on the old types. The fragment accessors `i()`, `n()` and `a(intent, args)` are not part of this work and stay as they are. The null check on `n()` before each toast also stays, because the fragment may be detached by the time the call returns.

A test should pin down that the progress bar is hidden on every response. A successful non-empty body should open PostHireActivity with "hireId", and an empty one should open AddTaskActivity with the id under "key". A 401 should reach the unauthorized handler. Any other error code should show the toast only while `n()` is non-null, and a failure should show "Server Error" under the same condition.